OPAFunction checks the pull-resize setting against the bare numbers 1 and 2 to decide whether images get resized. Nothing says which values mean medium and small. The resize dialog uses the same raw codes, so readers have to guess. The check should read by meaning, and its behaviour should stay exactly the same.

In OPAFunction, when savedLocationList is non-empty, the code reads CmnUtil.getPullResize(). It sets isResizeImage to false if the value is 2 or 1. Those numbers are the small and medium codes the resize dialog stores. The dialog maps -1, 0, 1 and 2 to set-resize, no resize, medium and small. Spelling them as bare literals in several places invites drift. I'd rather refer to the shared constants in DataType, which the dialog code is also switching to: RESIZE_SMALL and RESIZE_MEDIUM here. That keeps both sides of the value tied to one definition instead of defining local copies in OPAFunction.

This only needs the DataType import and the condition rewritten. No-resize (0), set-resize (-1) and any other value still leave isResizeImage true. I need to confirm that DataType defines RESIZE_SMALL as 2 and RESIZE_MEDIUM as 1. A test should feed each value through getPullResize and pin down that only small and medium turn resizing off.